There is no test showing that the Likes screen lists the people I have liked. A like can be recorded and the screen can still come up empty or wrong without anything failing. A screen test should pin this down so it does not quietly regress.

The neighbouring tests in StackBScreensTest cover the received-likes counter (bia.unreadLikes reaching 1) and profile editing. None of them opens LikesActivity and checks its list. I want a test that signs Ana in, adds Bia through server.db.addUser, and seeds one Like from Ana to Bia straight into CardsRoutes.of(server.db).likes. Seeding directly, rather than driving a swipe through the cards screen, keeps the test about the Likes screen alone. The test then starts LikesActivity with an empty Intent and looks up the rv_likes RecyclerView.

The assertion has to be on the adapter's item count. The list probably loads asynchronously, so I poll with waitFor until the adapter exists and reports 2 items. The count is 2, not 1, because the list seems to put an ad slot first and Bia second. I'll note that in a comment so the number doesn't look arbitrary. If the ad slot's placement changes, this count will need revisiting. No production code changes for this.